The sort/filter bottom sheet misbehaves. Opened from the document screen, it probably shows and saves the wrong set of sort settings, so the user's choice never reaches the list they are looking at. It also needs to get its MainViewModel the same way the rest of the app now does, since the default factory cannot build it. It should open cleanly and apply settings to the screen it was opened from.

MainViewModel is now registered in the Koin module as MainViewModel(get(), get()), so it has constructor dependencies. The androidx viewModels() delegate in FilterBottomSheetFragment uses the default factory, which probably cannot build it and would fail when the sheet first touches viewModel. DocumentFragment already uses Koin's activityViewModel. Here I keep fragment scope and switch to Koin's viewModel(), which matches the scope the sheet had before. Moving it to activity scope is a separate decision. I should check whether the sheet relies on sharing state with the host, or only on persisted preferences.

The second problem is the ready flag. The comment says that when ready is false, the document settings are shown and saved, and false is also the fallback when navArgs cannot be read. The current code sets ready = (fragmentType == 1), so type 1 gets the non-document branch. Type 1 is probably the document screen, so the condition is inverted and should be fragmentType != 1. The exception path is unchanged and still falls back to document settings. A test should open the sheet with fragmentType 1 and with another value, and check which settings load and get saved. It should also check that the sheet resolves MainViewModel through Koin without crashing.